In PackageDescriptionFragment, two private setup methods are named navigateToSignIn and clearUserSession, but neither signs anyone in or clears a session. One toggles the add-to-cart button and fills the time spinner. The other configures the personal-trainer section. Give them names that say what they do, so readers aren't misled.

I can see navigateToSignIn checking R.string.pg_integration_enable against "YES" to show mAddToCartBt, and it also sets the adapter on mTimeSpinner. clearUserSession branches on packageDescriptionResponse.mPackageDescription.mIsPt being non-null and true. Both are called from the setup sequence after createPresenter. The names have nothing to do with their bodies, probably from copying across fragments. The same misleading name navigateToSignIn shows up in the sign-in, sign-up and account screens, which are being renamed alongside this. I'll call them setupAddToCartButton and setupPtTrainerLayout. They match the existing setupListeners and setupTypeOptions style, which fits better than something tied to auth.

This is a rename only. The bodies stay the same, and the call order stays PT layout first, then the cart button. Both methods are private, so only the call site in this fragment changes. There's no new logic to test. A build plus a quick check that the cart button and PT layout still appear as before should be enough.